BaseUserViewModel is hard to read and maintain because it relies on opaque helper names: the current-user flow is typed as j1_2, the null checks go through f_2.V, the launch goes through f_2.H0, the Koin class key comes from z_2.a, and the empty initial value is u_2.E. A reader cannot tell what any of these mean without chasing them down. The class should say what it does through the standard Kotlin and coroutines APIs, and its behaviour should stay exactly as it is. The same cleanup is happening across the codebase.

Today the constructor null-checks userRepository with f_2.V and pulls UserProfileSource from the Koin root scope, using z_2.a(UserProfileSource.class) as the class key. It then seeds currentUserFlow through StateFlowKt.MutableStateFlow(u_2.E). refresh() calls f_2.H0 on the viewModelScope with two nulls, a ProfileLoadCoroutine, and the flag 3. Judging by the neighbouring classes I'm updating the same way, these are probably Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, an empty list, and the default-argument form of launch. In that form, mask 3 means the context and start arguments were left to their defaults.

I'll call the real APIs directly rather than add local wrappers. Wrappers would only move the unclear names somewhere else. For refresh() I'll spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass them to BuildersKt.launch, because Java can't use Kotlin default arguments. The field becomes MutableStateFlow. Subclasses and ProfileLoadCoroutine read currentUserFlow, so they still need a look to confirm that any call they make through the old type maps onto MutableStateFlow's methods. The initial value becomes CollectionsKt.emptyList(). I want to check that u_2.E really is the empty-list singleton and not an empty set or some other sentinel, because collectors may compare against it or cast it. The Koin lookup keeps its null qualifier and null parameters, and the "KoinApplication has not been started" error stays as it is.

A test should pin down three things. First, a fresh subclass exposes an empty list as currentUserFlow's value. Second, passing null for userRepository still fails with the parameter name. Third, refresh() starts ProfileLoadCoroutine on the viewModelScope straight away, with no lazy start, so that it gets cancelled when the ViewModel is cleared.